Event logging in the app goes through an analytics helper that callers use three different ways: some screens call `track`, others `report`, others `onEvent`. This user-list fragment uses `track` when someone opens a user's details, taps add-user, or opens expired members. We want every screen to log through one shared statistics utility with one call shape, so logging looks the same everywhere. Each event must still fire at the same moment with the same name. The codebase should be easier to read, and any later change to the reporting backend should touch one entry point.

This fragment logs through `AnalyticsUtils.track`. It does so in four places. Both the admin and user list item listeners log `SEE_USER_DETAILS` before checking `id < 0`, so even ignored rows log. `onNoMoreClick` logs `ADD_USER_ENTRY` on every click, before the switch. The `nbf_outdata_user` case also logs `EXPIRED_USER_ENTRY`. Other screens reach the same helper through `report` or `onEvent`. Nothing in the calls themselves says whether those three names behave the same, and that is the problem: three spellings for one job. I'll move every call site to `StatisticUtil.onEvent(event, null)`, swap the import, and keep the event constants from `AnalyticsEvents` and the `null` second argument as they are.

I'm not adding aliases inside `AnalyticsUtils` to fold the names together. That would keep three entry points alive, and callers would keep using whichever one they remember. One class with one method name makes the convention obvious at every call site. The risk is behaviour drift. If `track` did something `onEvent` doesn't, such as different buffering or handling of a null map, this move would change it silently. So I'll compare what the old methods did with what `StatisticUtil.onEvent` does, including whether it accepts `null` for the second argument. I'm deliberately keeping every call's position: before the id check in the list listeners, and before the switch in `onNoMoreClick`. That way the set of recorded events doesn't move at all.

Many other classes need the same edit: another user fragment, the send-password screens, delete-user, door-card delete, change password, about, install gateway and add-user. Once nothing imports `AnalyticsUtils`, it can probably be removed, but I'll search the whole project first. A test should record the calls reaching `StatisticUtil.onEvent` and check three things. Tapping a list row, including one with a negative id, logs `SEE_USER_DETAILS` once. Tapping either add button logs only `ADD_USER_ENTRY`. Tapping the expired-members item logs `ADD_USER_ENTRY` followed by `EXPIRED_USER_ENTRY`.